The update-version helper reads poorly. The static flag `isdismiss` really controls whether the update dialog can be cancelled, by the back key or by a touch outside it. The method that builds and shows the dialog is named `UpdateDialog`, a capitalised noun that does not say what it does. One local, `apk_size`, uses snake_case, and one `Log. e` call has a stray space. I want these names to say what they mean and to follow normal Java style, with no change in behaviour. This is part of a wider naming tidy-up that also touches several dialog and image helpers.

Today `CheckVersion(Context, boolean, VersionBean)` stores the context, the boolean and the version bean in static fields. If `mVersionBean.links` is empty it returns. Otherwise it calls `UpdateDialog()`, which builds a `ModelDialog` and passes the stored boolean to both `setCancelable` and `setCanceledOnTouchOutside` before calling `show()`. So the flag does not mean "is dismissed". It means "can the user cancel it". The name `isdismiss` points the wrong way, and callers reading `CheckVersion(ctx, true, bean)` can easily guess wrong.

I am renaming the field and the parameter to `cancelable`, which matches the Android setter it feeds. I am also renaming `UpdateDialog` to `showUpdateDialog`, because the method really builds and shows the dialog. I am choosing plain renames over reshaping the class. Pulling the statics into an instance, or passing the flag straight into the dialog, would change how callers use this class, and the point here is only naming. The public name `CheckVersion` stays as it is, so callers do not break. In the stale-file check, `apk_size` becomes `apkSize`; it is still read from `SPUtils` with a default of `0L` and compared with `FileUtil.getFileSize(file)` in the same way. The `Log. e` call is fixed to `Log.e`.

The field and `showUpdateDialog` are both public static, so any outside code that reads `UpdateVersionDownload.isdismiss` or calls `UpdateDialog()` directly will stop compiling. I still need to search the project for those uses and update them. Callers of `CheckVersion` pass the flag by position, so they are not affected. The related files get the same kind of fix: `Catalogs` becomes `catalogs`, `bw` and `bc` become `borderWidthDp` and `borderColor`, and `center` becomes `gravity`.

Behaviour must not change, so a test only needs to pin that down. With `cancelable` true, the dialog should close on back and on an outside touch. With it false, it should stay open. An empty `links` value should still show no dialog at all.